The chat message list misbehaves when the trailing rows change. When the "loading more" row and the Snapchat share row are both due, the share row disappears and the position before it is treated as a normal message. Toggling the loading row notifies the wrong position, so the list can animate or crash oddly. Recycled rows also keep stale tap and long-press handlers: a gift row can keep its open action, a disabled voice-call button stays clickable, and messages that should not respond to long-press still do. Both trailing rows should show in the right places, and every row should respond only as its current state allows.

The adapter adds synthetic rows around the paged messages. The loading row comes from hasExtraRow(), the share row from isShowShareSnapChat(), and the typing row sits at position 0. getItemViewType checks the loading row first, at itemCount - 1, and then checks the share row at that same itemCount - 1. When both are active, the share row can never match, so it is never shown. getItem has the same assumption in reverse. It returns null for itemCount - 1 under the share condition and lets itemCount - 2 fall through to the paged list, where probably no message sits at that index. The fix is to place the share row just before the loading row when the loading row exists, at itemCount - 2 instead of itemCount - 1. getItemViewType and getItem must use the same expression, or the view type and the bound data will disagree.

The network-state change handler notifies at super.getItemCount() + 1. That index does not match where the loading row is, because itemCount probably counts the share row and the typing row on top of the paged items. I'd rather derive the position from itemCount after hasExtraRow() has changed. On insertion, the new loading row is the last row, at itemCount - 1. On removal, itemCount has already dropped by one, so the old last position equals the current itemCount. The branch that handles a changed state already uses itemCount - 1, so this keeps the three cases consistent. I'm relying on itemCount reflecting the new network state when this runs, which seems to be the point of computing hasExtraRow() first.

The other problem is view recycling. Several bind paths set a listener only under a condition and leave the old one when the condition fails. For gift messages, the comment says a tap relabels the row and removes its own listener. A recycled holder can still carry a click listener from an earlier bind, so I clear the listener on layout_gift_content before deciding what the row shows. For the voice-call prompt, btn_enable gets itemViewClickListener only when it is activated, so I add an else that sets it to null. In the message branch that sets tags and long-click listeners on tv_message and image_message, the else path now clears both the tags and the listeners. A stale tag could otherwise hand mMessageLongClickListener the wrong message.

Edge cases: with neither trailing row active, the share position expression becomes itemCount - 1, as it was before. With only the loading row, getItem still returns null at the last position through the second branch. With both active, the two last positions both return null, and the share and loading view types are assigned correctly. I should still check whether onBindViewHolder or any click handler computes the share position itself. Any such place needs the same adjustment.

Tests should cover several things. getItemViewType should return the share type at itemCount - 2 and the loading type at itemCount - 1 when both rows are active. getItem should return null at both positions. When the network state makes the loading row appear or disappear, the adapter should report insertion or removal at the last index. Rebinding a holder from a gift row, an enabled voice-call prompt, or a long-pressable message into a state without those actions should leave no click or long-click listener attached.